The login screen sets up its account, password and confirm-password fields using bare numbers (3 and 2) as input modes. A reader cannot tell what each number means without looking it up. The setup should say which mode each field uses, with no change in behaviour.

Right now LoginScreen's setup calls setInputMode(3) on userField and setInputMode(2) on both passField and confirmField. The numbers say nothing about their purpose. Judging by the fields, 3 is probably the account/username mode and 2 the masked password mode, but that is an inference. I want named constants on InputField instead, so the intent is readable at the call site and any future caller picks the same values. I'm not switching to an enum, because setInputMode takes an int, and changing its signature would affect every caller for no gain.

The constants have to keep exactly the current values: MODE_ACCOUNT = 3 and MODE_PASSWORD = 2. Then behaviour stays identical. I still need to confirm that InputField defines these constants with those values, and to check for other places that pass the same literals. A simple check is that each field ends up in the same mode as before.